The PIN-skipped handler, like the other payment-engine handler classes, is typed with star projections for the props and output of its action factory, updater and safe updater. That means they cannot plug directly into the engine's action factory, which works in terms of PaymentEngineProperties and PaymentEngineOutput. We want these handlers typed to the engine's real props and output types so the factory can run them directly.

Today PinSkippedEventHandler takes a WorkflowActionFactory<*, PaymentEngineState, *>. It is itself a function from WorkflowAction<*, PaymentEngineState, *>.Updater to Unit. Inside invoke it wraps the updater in a SafeUpdater narrowed to AwaitingPinEntry, again with stars for props and output. The stars hide the concrete types the engine uses. The action factory is moving from inline safePaymentAction lambdas to running handler classes through run(name, handler), and for that it probably needs handlers whose Updater has PaymentEngineProperties and PaymentEngineOutput. A star-projected function type will not fit there. Star projections would also stop the block from reading props or writing an output of the right type.

I am replacing each star with the concrete type in the factory field, the supertype, the invoke parameter and the SafeUpdater declaration. The choice of AwaitingPinEntry and the takeIf { it.isSafe } guard stay as they are. The EBT Secure Touch swipe and manual-entry handlers get the same treatment, and I still need to check the other handlers and their call sites. Behaviour does not change, so a test should pin that down. In AwaitingPinEntry, the skip event should move the flow on to authorization. In any other state it should leave the state unchanged.